In the completed-puzzles grid adapter, two local names say nothing about what they hold. The computed cell side is called `rounds`, and the synchronously loaded thumbnail bitmap is called `rid`. This makes the sizing and image code harder to read than it should be, especially next to a comment that explains the cell arithmetic. The same cleanup of misspelled and cryptic names is being done across the app. This file's names should say what they are, and behaviour must stay exactly the same.

In `getView`, the adapter computes `Math.round((sw) / 3)` and stores it in `rounds`. That value is the side of each grid cell: `relativeFrame` gets it as width and height, and `relativeHorizontal` gets it minus a tenth. The nearby comment already describes this value as "the cell side", so the variable name works against the comment. Later the code loads the min-size image with `loadImageSync` into `rid`, and that bitmap is passed straight to `ScalingUtilities.resizeAndCropCenter`. Neither name helps someone reading this code for the first time.

The fix is a pure rename. `rounds` becomes `cellSide` to match the comment, and `rid` becomes `thumbnail`, since the bitmap comes from `getUrlMin()` and is shown in a small grid cell. I could go further and reuse `cellSide` for the repeated `Math.round((sw) / 3)` expressions in `targetSize` and the crop call. I won't, because `cellSide` lives in the enclosing method scope, and folding those expressions in is a separate refactor beyond naming. The stray empty statement after the horizontal params also stays as it is. This work is only about identifiers. Both renamed variables are method locals, so no other file refers to them. The sibling renames elsewhere in the app, such as `drawRectOnBitmap` in `ScalingUtilities`, have callers that need updating together, but nothing in this file calls those methods.

Since nothing observable changes, no new test is really needed. Layout sizes stay `cellSide` and `cellSide - cellSide / 10`, and the crop target stays at a third of the screen width. A build plus a quick look at the grid, showing the same cell sizes and thumbnails as before, is enough confirmation. If there is an existing UI test, it should still pass unchanged.